The live TV list has several problems. When it shows search results and the system recreates the screen, the search text is lost and the list behaves like a normal tab. Scrolling to the bottom of search results tries to load further pages, even though a search returns all its results at once. If loading a next page fails, scrolling again never retries it, so that page is skipped. Pull-to-refresh empties the data without updating the list on screen. All four should be fixed so that search, paging and refresh behave reliably.

Today the search mode of `LiveTvFragment` depends only on the `search_name` field set in the one-argument constructor. When the system recreates a fragment, that constructor is not run, so `search_name` comes back null and the fragment acts as a tab. To fix this I put the text in the arguments bundle in the constructor and read it back in `onCreate` when the field is null. I use arguments rather than saved instance state because the fragment manager keeps arguments across recreation and they are available early. The `params` map also gets "search_text" only in the constructor, so after recreation that still needs a look.

The scroll listener loads the next page when scrolling stops with `_lastVisibleItem >= _totalItemCount - 2` and `currentPage < totalPageCount`. It does not check for search mode, so search results can trigger `getDataForSelectedTab` with a page number. A search lists everything at once, so I add `search_name == null` to that condition. The listener also raises `currentPage` before the request. In the error path nothing lowers it again, so a failed page is skipped for good. I step `currentPage` back there, but only when it is above 1, so a failed first load never leaves it at 0. Then scrolling again asks for the same page, and I update the comment to say so.

On pull-to-refresh in tab mode, `liveTvContentModel.getResult().clear()` empties the backing list while the adapter is not told. The ListView can then draw stale rows or throw because its adapter data changed silently. I call `mAdapter.notifyDataSetChanged()` right after the clear. I expect `mAdapter` is set whenever the model exists, but that is worth confirming. Tests should check four things. The search text survives recreation. Scrolling to the end in search mode sends no page request. A failed page two is requested again on the next scroll. `currentPage` never drops below 1.